The shared state fields in AppState and AppConfig2 have names that do not match what they hold. monthlyPackage holds the minutes pack, friends holds the user's jokers, and other fields are misnamed the same way. Tests and screens that read them are hard to follow and easy to get wrong. The fields should be renamed after their contents, with no change in behaviour.

Today the store test reads AppConfig2.monthlyPackage to learn when the minutes pack has loaded, then expects "$11.99" on the buyMinItems row. It also counts jokers by walking AppState.friends. CoinOffersActivity likewise calls the minutes product a monthly package and looks up minutes in cachedItems. Other shared fields are misnamed in the same way. userSession really holds the stream viewer, tutorialShown means a quiz is running, apiKey is the Agora app id, and gameState holds game lives. Because of these names, readers assume the wrong meaning.

I'm renaming each field after what it holds: minutesPackage, jokers, gameLives, quizRunning, agoraAppId, and so on. Adding aliases would leave two names for one thing, so I won't. Every reader and writer has to move together, including the test setUp resets, CoinOffersActivity, and probably the code that fills these fields. Behaviour must not change. The existing tests should pass unchanged apart from the new names, and the store test should still check the price and the joker counts.